The demo's main function calls runBlocking through its fully qualified package path inline, while the file's other library references come in through imports. This is inconsistent and harder to read. The call should use a plain imported name, like the rest of the file, with unchanged behaviour.

Inside the loop over daysAgo, main builds a JetBrainsAccount with a lastRefreshedAt timestamp. It prints whether PrintingProvider.shouldRefresh says a refresh is needed, then calls PrintingProvider.refreshIfNeeded inside kotlinx.coroutines.runBlocking, written out in full. Nothing is broken. The only issue is style: the file already imports MutableStateFlow from kotlinx.coroutines.flow and Json from kotlinx.serialization.json, so a fully qualified call in the middle of main stands out and makes the line longer.

My plan is to add an import for kotlinx.coroutines.runBlocking next to the other kotlinx imports and call runBlocking by its short name. A star import of kotlinx.coroutines would pull in more than the file needs. Before doing this I still need to check that nothing else in the file defines a runBlocking that the new import could clash with. Runtime behaviour stays the same, so no new test is needed beyond confirming the file still compiles and the demo prints the same output.